Other parts of the signature screen flow expect to read certain things from the signature view model, and they cannot today. The schedule loader needs somewhere to keep its results for later steps, and the signature upload and related coroutines need the schedule use case and current UI state under the names they call. This should be fixed so the screen's later steps and upload work.

Right now SignatureScreenViewModel holds its SignatureStates in stateHolder and exposes them through getState(). It keeps the schedule use case in a field named preferences, which is an odd name for it. The code that loads schedules and runs the signature upload refers to members the class lacks: fields to hold the client id, a force-refresh flag, the schedule item list, the patient id and a current index, plus accessors named getSyncRepository and currentUiState. I'll add those as public fields. I'll start patientId as an empty string so readers never get null. The two accessors will simply delegate: one returns preferences, the other returns getState(). Renaming preferences or getState would break their existing callers, so delegating is the cheaper route.

CameraNotesViewModel gets the same kind of uiState() alias over its getState(), for the same reason. The raw List type on scheduleItems is loose, and its element type still needs checking. Tests should pin down three things: getSyncRepository returns the injected use case, currentUiState equals getState, and patientId defaults to an empty string.